In the video list, each row's size/info line is built incorrectly. The duration text gets appended to the file path before the file-info lookup, so the lookup sees a bogus path and the row never shows duration on its own. Each row should show size, file info and duration as three separate parts.

In bindView, the sizeView text is built from formatSize of the size, then MediaUtils.getFileInfo. The closing parenthesis of getFileInfo sits in the wrong place, so its argument is the path plus two spaces plus formatDuration(...). getFileInfo therefore works on a string that is not a real file path. Whatever it returns probably does not describe the file, and the duration is swallowed into that call instead of being shown as its own segment. The fix is to close getFileInfo right after getPath() and then concatenate the separator and formatDuration, which gives size, info and duration joined by the same two-space separator. I'll update the comment to match.

I leave Long.parseLong on the string duration as it is. A null or non-numeric duration still throws NumberFormatException during binding, and the comment already notes this. Handling it is a separate concern from this ordering mistake. A test should bind a row with a known path, size and duration, then check that the text contains getFileInfo of the bare path followed by the formatted duration.